The image-picker and upload code in EditeActivity is hard to read. Calls to TakePhotoUtils.takePhotoDialog pass bare numbers (2 for the selection mode, 188 for the request code), and onActivityResult checks the same literal 188. Lambda and loop variables have names like s, i and index that say nothing about what they hold. The sibling activities that use the picker have the same problem. I want the picker arguments and request codes to say what they mean, and the variables to be named for their contents, with no change in behaviour, so the next person can follow the code.

Right now EditeActivity opens the picker with takePhotoDialog(this, selectList, maxSelectNum, 2, 188). Then onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult. A comment there explains that 188 is "the request code passed to takePhotoDialog". That comment is the only thing tying the two sites together, so if someone edits one number and not the other, picks get silently dropped. The 2 is the picture library's multiple-selection mode, and nothing at the call site says so.

The picture library already has named values for these: PictureConfig.MULTIPLE for multi-select and PictureConfig.CHOOSE_REQUEST for the default choose request code. I could add a private constant in the activity instead. But the library's own names carry the meaning to anyone who knows PictureSelector, and they stay correct if the library's convention is the reference. Before I swap them in, I need to check that MULTIPLE really is 2 and CHOOSE_REQUEST really is 188 in the library version the project uses. Otherwise this stops being a behaviour-neutral cleanup. The import of com.luck.picture.lib.config.PictureConfig has to be added.

The renames go by what each variable holds. In submitImgs, the UpCompletionHandler's first parameter is the key of the uploaded file, so s becomes key. That key is what supImgs.add appends and what later decides which index uploads next. In getGuiGeData the loop walks GoodsSpace rows, so i becomes spec. In edit_goods_data the loop joins supImgs entries with commas, so index becomes key. When the server images are loaded, each entry of bean.data.imgs is a URL set as both path and compressPath, so index becomes url. These are local names only, and the logic stays as it is. That includes the comma-stripping substring that assumes supImgs is non-empty; this cleanup leaves it alone.

The same cleanup should reach the other picker callers so the project reads the same everywhere. AddPersoinActivity, AuthenticationActivity and Certification01Activityctivity pass 1 as the mode for single-image slots, which becomes PictureConfig.SINGLE. Their custom request codes (IMG_ZHIZHAO, IMG_ZHENG, IMG_FAN, 111, 222, 333) stay as they are, because they tell the slots apart. In AddPersoinActivity, submitImgs's parameters filePath1 and request become selectList and requestCode, and loop variables become media. SubmitAfterSaleActivity's upload lambda gets the same key/json renaming as here. Other takePhotoDialog callers probably exist and still need a look.

For testing, the point to pin down is that behaviour does not change. Picking several images in EditeActivity should still reach the branch in onActivityResult that replaces selectList. Multi-select should still be allowed up to maxSelectNum. Sequential uploads should still append keys in order and then submit. The single-image certification slots should still allow exactly one image and route each result to the correct list.